The run-parameter screen crashes if a number field holds only a dot or only a minus sign and the user presses its set button. The current check turns away only empty text, so the parse throws inside the click handler. Such input should be treated like an empty field, in every decimal and integer field on the screen and in the shared helper that scales a value into the write buffer. Two more faults need fixing. The second active-voltage reading always shows "207" instead of the value read from the device. The block-write thread also starts even when the selected mode has no curve block to write.

Each set button on this screen reads its EditText and checks only `sRet.length() != 0` before calling `Float.parseFloat`, `Float.valueOf` or `Integer.parseInt`. A comment in the etFDLBC handler already admits that non-integer text makes parseInt throw inside the click handler. The fields are number fields, so a lone "." or "-" is the realistic bad input, and it gets through the length check and brings the activity down. The same weak check sits in `setvalue`, which some of the scaled two-byte writes go through.

I will define two patterns once at class level. DECIMAL is an optional minus followed by either digits with an optional dot and more digits, or a dot followed by digits. INTEGER is an optional minus and digits. Each length check becomes a `matches` against the right pattern. The float fields (etKWBL, et10minDW, etGZHQXL, the etGPJE fields, editText52, etXGLZ, etRUN_S_GLYS, and setvalue) use DECIMAL. The int fields (etFDLBC, etModbus, etGZHFSJ, etDJSJ) use INTEGER. I could wrap each parse in a try/catch, but that means a dozen near-identical catch blocks. A shared pattern keeps the rule in one place and sends bad text down the same path that empty text already takes. I will not restate that path here; it is whatever each handler already does when length is zero. The neighbouring protection and debug screens need the same DECIMAL rule, so the definition should read the same everywhere.

Some edge cases need care. "12." and ".5" have to pass, because the parsers accept both. "-", ".", "-." and "" have to fail. Negative numbers still match, so the existing range checks (for example `i >= 0` for etFDLBC, -60..60 for editText52, 30..900 for etGZHFSJ) still decide whether a negative value is written. Anything the parsers accept but the pattern rejects, such as exponents or surrounding spaces, is now refused. That is fine for hand-entered settings. I have to check that each handler keeps using the same string it validated, especially the ones that assign to the shared `sRet` field.

The button that finishes staging the curve currently ends with an unconditional `new MyThread2().start()`. From the mode handling above, only the curve modes 0xA3 and 0xA4 stage a block, so for other values of `wgtj` the thread probably writes whatever stale data is in the buffer. I will start it only when `(wgtj&0xff)` is 0xA3 or 0xA4. The mask matters because `wgtj` is a signed byte, and 0xA3 read without the mask is negative.

In the read handler for tvwActiveVoltV2i, sRet is already computed as `nRet*0.1` from two bytes, but the TextView is set to the literal "207". I will pass sRet instead, so this field behaves like its neighbours. The `System.out.println(sRet)` next to it already shows that the right value is at hand.

Tests should cover the patterns directly. For DECIMAL, "", ".", "-" and "-." are rejected, and "12", "12.", ".5", "-3.25" are accepted. For INTEGER, "" and "-" are rejected and "0" and "-7" are accepted. At the handler level, entering "." in etKWBL or "-" in etModbus and pressing set should leave the activity running with nothing written. For the thread, a `wgtj` of 0xA3 or 0xA4 should start MyThread2 and any other value should not. For the display, a reply whose two bytes give 2300 should show "230.0" in tvwActiveVoltV2i instead of "207".